After a login, registration or password reset, the app keeps the user's password in plain form on the device, both in preferences under "pw" and in the local login database. The password should no longer be kept on the device at all. Only the user name and the session should be kept.

Today loginInBackground in ActivityUtil reads both "user" and "pw" from PreferenceUtil and passes them to cloud.userLogin. On success it stores the session and turns on auto-login. The login, phone registration and forget-password screens are the ones that write "pw" and put the password into the login table. If those writes go away, reading "pw" here would probably yield null and the background login would fail. So I have it take the password as a parameter and keep reading only "user" from preferences. Each caller then has to supply a password it has in hand, which still needs a look across the project. The javadoc should say the password is given, not stored.

The saving helpers in those activities should store an empty pwd and clear it on an existing row rather than overwrite it with the new password. Tests should assert that "pw" is null after login, registration and reset, and that the pwd column reads "".